Village bonuses are saved, cleared and reloaded under a different village key than the one other saved village data uses. A village's bonus rows may therefore not match up with its plans, quests and clock records. Bonus persistence should use the same village key as everything else.

Right now `BonusModifiers` takes its village key from `village.identity.getId()` in three places. It stamps that value on each record in save, it uses it in the `deleteWhere` clause that clears the village's old rows, and it uses it in the `findWhere` query in `load()`. Elsewhere, the clock restore in `VillageStage` already filters on `identity.getVillageId()`. The remote-plan sync in `VillageManager` and the quest store are being moved onto `getVillageId()` too. Bonuses keyed by `getId()` would be the odd one out, and could probably collide with or miss rows from the rest of the village data.

I'll switch all three call sites to `getVillageId()` together. If only save or only load changes, every village would lose its bonuses on the next load. If the delete lags behind, stale rows would pile up. Rows already stored under the old key will no longer be found, and that may need a look.

A test should save one timed bonus and one permanent bonus, then reload. It should check that the bonus keys come back, that the permanent bonus gets a null timer, and that the stored `villageId` equals `getVillageId()`. A second save should replace the stored set rather than add to it.